Beacon logs should carry a correctly formatted UTC timestamp for the moment each beacon is seen. The push setting saved by setPush currently holds the opposite value in each branch. Both problems corrupt what the SDK records and reports.

When a beacon log entry is built, the code takes the current Date and passes it to SSBPUtility.makeUTCDateTimeFromString before calling setTimestamp. Judging by its name, that helper parses text rather than formatting a date, so it is the wrong direction for this call site. The utility keeps a "yyyy-MM-dd HH:mm:ss" pattern, and it probably also offers a Date-to-string counterpart. I plan to call makeUTCDateTimeToString instead, but I still need to confirm that it exists, formats in UTC and returns that pattern. The surrounding setRssi and logs.add handling stays as it is.

In setPush, the branch that handles the token stores 1 under SSBP_PUSH_ON, and the other branch stores 0. I am swapping the two values. Before doing so, I still need to check every reader of SSBP_PUSH_ON and the condition on this branch, so the stored value agrees with what those readers expect. usePush is assigned afterwards and does not change. Tests should pin down the timestamp format of a new log entry and the stored SSBP_PUSH_ON value for both push settings.